The generated data binding classes, starting with OfferItemBinding, refer to lifecycle types through the unclear names B_2 and y_2 in androidx.lifecycle, and read values with a method called e(). These names do not match the public LiveData API. That makes the classes hard to read and probably breaks them against the real lifecycle library. The bindings should use the standard mutable and read-only LiveData types and their normal value accessor. Their behaviour must not change: the same dirty-flag handling, the same observer registration and the same view updates.

Today OfferItemBinding imports B_2 and y_2 from androidx.lifecycle. Each onChange handler (onChangeTitle, onChangeSubtitle, onChangePrice and so on up to onChangeEnabled) takes a B_2 parameter, and onFieldChange casts the incoming Object to B_2 for local field ids 0 through 10. In executeBindings, every block guarded by a 0x1800-plus-one-bit mask keeps the view model's getter result in a y_2 local. It passes that to updateLiveDataRegistration and, when it is not null, reads the value with e(). The value is then cast to String, Spannable or SpannableString, or safe-unboxed as a Boolean for the enabled flag.

The code already treats these objects as LiveData. They go to updateLiveDataRegistration, their handlers set one dirty bit only when fieldId is 0, and their value read feeds straight into views. B_2 plays the part of the mutable type and y_2 the read-only one, so e() is the value getter. The names themselves are unclear. The lifecycle library's public surface is MutableLiveData and LiveData with getValue(), so these references probably do not resolve or mean nothing to a reader. The same pattern appears in ItemQuickLinkBinding, InfoRowBinding and ESimCheckBinding, so this is a project-wide naming problem and not a one-off.

I'll map the names one to one: B_2 becomes MutableLiveData, y_2 becomes LiveData, and e() becomes getValue(). Other options exist. I could add aliasing classes under the androidx.lifecycle package, or drop the handler parameter types to Object, since the handlers never touch the parameter. Both would keep an unclear layer or hide the intended contract. A direct rename keeps the generated shape, the field ids, the dirty-flag bits and the masks exactly as they are, so the data flow is unchanged. The cast in onFieldChange still assumes each registered object is a MutableLiveData. I want to check that the view model getters (getSubscriptionInfo, getPossibleSavings, getEnabled and the rest) do hand back mutable instances at runtime. Their declared types also need a look, so that they line up with the LiveData locals.

The edge cases stay as they are now. When the view model is null, each local stays null, and that null is still passed to updateLiveDataRegistration, so any previous observer is dropped. The value variable is then left at its default. A LiveData that has not been set returns null from getValue(), so text fields get null, and safeUnbox turns a missing Boolean into false for enabled, keeping the row hidden until a value arrives. The casts after reading the value are the same types as before, so a view model that stores the wrong value type would still fail in the same place.

Beyond this file, I need to apply the same rename across every binding that uses these names. That includes the fully qualified androidx.lifecycle.B_2 and androidx.lifecycle.y_2 references in ItemQuickLinkBinding, which have no import to fix, and the remaining handlers in ESimCheckBinding and InfoRowBinding. After that, a project-wide search for B_2, y_2 and any remaining e() calls on LiveData values should come back empty. The import lines should list exactly MutableLiveData and LiveData, with nothing unused left behind.

A test should first confirm that the bindings compile against the real lifecycle library. Behaviourally, it should set a value on a MutableLiveData that the view model exposes and check that the matching view updates after bindings run. It should also check that onFieldChange returns true for fieldId 0 and false for other ids, and that the enabled state reads as false when the LiveData holds null or the view model is absent.